The characters response handler is written against unclear short names (s.a0, n.a.a.e.b, an a() method, the fields b and result) instead of the real retrofit Response and RxJava 3 Consumer types. That makes it hard to read, and it is probably fragile against the library APIs. It should use the proper types and accessors while behaving exactly as now: save the parsed characters first, then refresh the fragment's filtered list.

Right now CharactersResponseHandler implements n.a.a.e.b of a0 wrapping BaseAppScriptResponseBody of a List of Character. Its a() reads the body through the field it.b. When that body is non-null, it passes body.result to PrefsKt.saveCharacters and then calls fragment.filterCharacters(). The order matters because filterCharacters reads the saved list. When the body is null, the handler does nothing. The fragment subscribes with this handler next to ErrorHandler and RefreshStartListener, and those move to io.reactivex.rxjava3.functions.Consumer with accept() at the same time. I'm doing the same here rather than leaving one handler on the old interface, because subscribe has to accept it together with ErrorHandler.

I'll implement Consumer of retrofit2.Response, rename a() to accept(), read it.body() instead of the field, and use body.getResult(). The getter probably exists on the response body class, but that still needs a check. The null-body guard and the save-then-filter order stay as they are. A test should pin down two cases. With a body, characters are saved before filterCharacters runs. With a null body, neither call happens.